ActionPingTask and a few related helpers use opaque local and parameter names such as config2, str, pairArr, signalTarget and signalConfig. These hide what each value means and make the reporting logic harder to read and review. The names should say what the values are, such as the config, the action and the params, and behaviour must stay exactly the same.

In ActionPingTask.run, the fields are copied into locals named config2, str and pairArr. The code then builds a map. When the config is null, that map is a new ConcurrentHashMap seeded from base.defaultParams. Otherwise it is config.params itself. It puts "action" into the map, then puts every pair on top, so a pair keyed "action", or a later duplicate key, wins. Finally it calls base.report(map, false). The constructor takes signalTarget, signalConfig, str and pairArr. None of these names say anything that the fields do not already say better. I am renaming the locals and parameters to config, action and params, and target in the constructor, so they match the fields. Inside run the "this." prefix still separates each field from its local copy. The target local stays as base.

This is a pure rename. Order of puts, the null check and the shared mutation of config.params are all kept as they are. I am applying the same naming to sibling helpers such as NasUriAppender, NasUriListAppender, SignalJsonBuilder and TaskDispatcher. No test should need to change. Existing coverage of the ping map contents, including the override order, should pass untouched.